On the pinch (light hold) settings page for FijiLite headsets, two device queries send empty payloads. As a result, the chat option never shows the device name the headset holds, and the music option never learns whether the headset supports it. Both queries should ask the headset properly so the page shows the chat device and offers music when it is supported.

Today buildQueryIndexValue and buildQueryPlayMode each return an empty byte array, so the pinch page sends nothing the headset can answer. Its chat and music state stay unknown. Elsewhere, music support is read from an answer to service 0x2B with COMMAND_ID_MUSIC_MODE_GET. The touch page's IsSupportSoundEvent uses parseWordResult on TLV 2 for this. Chat state and device name come from COMMAND_ID_GET_PINCH_CHAT_STATE, which ChatDeviceNameEvent reads. So I want these builders to send the same commands, letting the same parsers work unchanged rather than adding new parsing paths. The music query needs only the service and command bytes. For the chat query I ask for TLV 1 with zero length, since that is the field parseCompositeResult reads. 0x2B/0x64 is also the latency query's command, so I should check that the answers are not confused.

A test on an EMUI 11 phone should wait until the left pinch chat row shows the device name and the music row is visible. It should then pick no function. Cancelling the reset warning must leave the setting at 4. Confirming it must store 255, read back as checked.